The comments in UsersAvatarItemBinding and the other binding classes refer to methods by single-letter names such as d(), e() and a(...). Those names are unclear and match no method a reader can find in the class. The comments should use the real method names so readers can follow the dirty-flag and registration notes.

Today the comment in invalidateAll says the full rebind bit 0x8 is tested together with the pojo bit as 0x9 in d(). The javadoc on setAvatarPojo says the pojo is not passed to a(0, ...) and that a(int, Object, int) always returns false. The actual methods are executeBindings(), updateRegistration(int, Observable) and onFieldChange(int, Object, int). The terse names probably mean nothing to a maintainer. The comments are about which bits executeBindings checks and why changes inside AvatarPojo are not observed, so they only help if they name those methods.

I am only rewording comments, so behaviour stays the same. The same stale names turn up in sibling bindings: UserGroupItemBinding, AboutCmntyBinding, ActivityTitleDetailsBinding, GroupMembersBinding and MessageBoardActivityBinding. They have to change in the same pass to keep one vocabulary. In UserGroupItemBinding, a(int, View) refers to _internalCallbackOnClick and e() refers to invalidateAll(), so the a(...) name does not always mean the same method. I have to map each use by its arguments. No test is needed beyond checking that everything still compiles.